Many model classes each keep their own private slot and owner fields, with a copy-pasted link method and getOwnerNode/getOwnerSlot getters. StyleBuilderBase is one of them. The owner-link bookkeeping should live in one shared place so every model node tracks its owner the same way and the duplicated code goes away.

StyleBuilderBase extends ModelBase, but it still declares private slot and owner fields. It has a bind(slot, owner) method that stores both and a getOwnerNode() that returns the owner. Its slot field is only written here and never read. Many sibling classes repeat the same pattern under different method names: setOwner, attach, setParent, bind. That is why the behaviour can drift. The fix is to put the fields and bind/getOwnerNode/getOwnerSlot on ModelBase. Each subclass then keeps its legacy entry point and delegates to that single bind.

For StyleBuilderBase this means deleting both fields, its bind and its getOwnerNode, and relying on what it inherits. Callers of bind and getOwnerNode on this class should keep compiling, provided the base signatures match. That needs checking against ModelBase, and so does whether any override is still needed. Two edge cases matter. ParameterBank overrides bind to call setParent, so setParent must call super.bind to avoid recursion. PrimaryStyle's initStyle sets only the owner, so it must rebind with the current slot. A test should bind a builder, check getOwnerNode, then bind(null, null) and check that the owner is cleared.